The `invoke()` method that runs the numbered screen actions is cluttered with local copies: the `kind` field, the unit result, the notifications category, an empty-params map, a text colour, and unused `ignored` variables that read `MainActivity.INITIAL_STATE`. Most cases use none of them besides `unit`, so a reader has to scroll back to the top to learn what `unit` or `notifications` is, and the unused reads look as if they matter. I want these constants and fields referenced directly where each case uses them, with the dead reads gone and every case behaving exactly as it does today.

Today `invoke()` copies `this.kind` into a local and switches on that. Before the switch it also caches `ExpenseCategory.NOTIFICATIONS` as `notifications` and `UnitValue.INSTANCE` as `unit`. Nearly every case ends with `return unit`. Only cases 14 and 16 touch `notifications`. Inside individual cases there are more aliases. Case 11 binds `EmptyMap.INSTANCE` to `noParams` and passes it to both the "drivers" and "vehicles" `getAll` calls. Case 19 binds `ThemeColors.COLOR_TEXT_PRIMARY` to `textColor` for the title and the badge. Cases 26, 27 and the default branch each declare `int ignored = MainActivity.INITIAL_STATE` and never read it.

None of this is wrong, but it is noise. The top-of-method locals include eager reads of values that most branches never need. The `ignored` locals suggest some side effect is wanted when nothing uses the value. The same pattern shows up in the sibling task and handler classes: `RequestLoadTask`, `NotificationsScreenTask` and `ScreenActionHandler` all alias `mode`/`kind`, the unit value, and their fields. I want to clean them in the same pass so they read alike.

The fix is to reference each value at its point of use. That means `switch (this.kind)`, `return UnitValue.INSTANCE` in every branch, `ExpenseCategory.NOTIFICATIONS` in cases 14 and 16, `EmptyMap.INSTANCE` in both case 11 calls, `ThemeColors.COLOR_TEXT_PRIMARY` in both case 19 spots, and simply dropping the `ignored` declarations.

I considered the other shapes the code hints at. One is keeping a single shared local but naming it better. Another is pushing the unit return out of the switch so there is one `return` at the end. But some cases return real values: the profile fetches in 20 and 21, the `ThemeApplier` in 26, and `fetchCurrentUser()` in the default branch. A shared tail return would need a result variable and would make those branches harder to follow, so inlining is the least disruptive choice.

I leave `index` and `found` declared before the switch. The comment in case 11 explicitly relies on `index` being set to 0 there. I also keep the final `mainActivity2` local. It is used in almost every line, and renaming it would swell the change without clarifying anything.

Behaviour should be identical. `UnitValue.INSTANCE`, `EmptyMap.INSTANCE` and the enum constants are single instances, so callers get the same object identities as before. The one observable difference is timing. `ExpenseCategory.NOTIFICATIONS` is no longer read on every call, only in 14 and 16, so enum class initialisation could move slightly later. That is probably harmless, but I should check that `ExpenseCategory` has no initialisation side effects. The dropped `MainActivity.INITIAL_STATE` reads cannot trigger anything new, since an instance of `MainActivity` already exists by then. For `textColor`, I should confirm whether `COLOR_TEXT_PRIMARY` is a plain constant or a mutable static updated by theming. Either way the two reads in case 19 happen a few statements apart on the same thread, so they should agree.

A test should call `invoke()` for a spread of kinds and check three things. First, the side-effect cases return exactly `UnitValue.INSTANCE`. Second, kinds 14 and 16 open `ExpenseCategory.NOTIFICATIONS` and 18 opens `TASKS`. Third, kind 11 passes `EmptyMap.INSTANCE` to both `getAll` calls and still picks the non-archived driver matching the profile. The same return-identity check is worth repeating for the modes of the sibling classes.